In WebSecurityReceiver, the local variable that holds the scanned page address is named in all capitals, as if it were a constant. This breaks Java naming conventions and makes the code harder to read. It should get an ordinary lower-camel-case name, with no change in behaviour.

In the status 200 branch, the receiver copies result.url into a local named URL. It then passes that local as the "URL" extra on the intent that starts WebSecurityAlert. An all-caps local reads like a constant. It could also be confused with the java.net.URL type if that is ever imported here, so I'm renaming it to url. The statuses and browser locals already follow camel case, so this brings the block into line.

The extra's key must stay the string "URL". WebSecurityAlert probably reads it under that exact key, and renaming the key would break the handoff. Only the local identifier and its single use in putExtra change. Nothing else in the method refers to it. No behaviour changes, so a test only needs to confirm that the alert intent still carries result.url under the "URL" key, together with the statusURL and browser extras.